The data-access layer behind the user management uses method names that are inconsistent and hard to follow. Examples are getProjectIDsOfGroups next to getProjectIDByName, getGroupToken next to getProjectlessGroupToken, and generic names like getInfo, reset and dispose that don't say what they act on. Callers such as the userless role-based login, the DB-backed user management and the application-profile loader have to guess what each method returns. I want the data-access API to follow one clear naming scheme, with every caller updated to match and no change in behaviour, so the code is easier to read and extend.

UserlessRoleBasedLogin currently delegates its data lookups to its ObjectFactoryDB. It asks for project IDs and names through getProjectIDsOfGroups and getProjectNamesOfGroups. It resolves a name with getProjectIDByName and builds tokens with getGroupToken and getProjectlessGroupToken. The logic is fine: the group list is copied and a null list becomes empty. A token is returned only when the requested GUID matches one of the group projects, and a name that does not resolve falls through to the null or blank check in getTokenByProjectID. The problem is only the vocabulary of the data source. Other callers use getInfo, reset, dispose, findUser, createLogin and loginWithGroups, so the same ideas are spelled differently across the layer.

The data source is being renamed along a "get X by Y" pattern. This class moves to getProjectIdsByGroupNames, getProjectNamesByGroupNames, getProjectId, getUserToken and getUserTokenForGroups. Keeping the old names as deprecated aliases is an option, but callers are few and internal, and a clean rename avoids two parallel APIs. Every call site has to change together: UserManagementDB (describeCache, clearCache, close, loginWithUsername, getUserLogin, createUserlessRoleBasedLogin and others), UserApplicationProfiles, and the factory's imports of the renamed key and query classes. While I'm in the super call, I'll pass 0L for the two long-typed arguments. That makes the types explicit and changes no value.

I'm not changing control flow, so the edge cases must behave as before. A null group list still gives an empty list. An unknown project name still produces a null token. A project GUID outside the group projects still returns null. Tests should pin exactly that. They should also check that the projectless token uses the same group list as the project-bound one. Any other callers of the old method names still need a look so that nothing stops compiling.